The gov.br OAuth2 authentication call in AutenticacaoGovOAUTH2 never closes the request output stream, the response reader, or the HTTP connection. Over many logins this can leak sockets and file handles. Every request should release these resources once it finishes, even when reading fails.

Right now the code opens the connection's output stream, writes the UTF-8 bytes of jsonInputString to it, and never closes it. It then reads the response through reader, trimming each line and appending it to a StringBuilder. Neither the reader nor the HttpURLConnection is ever closed or disconnected. If readLine throws partway through, nothing is released, and even on the normal path the stream and connection stay open until garbage collection.

I'll put the write inside a try-with-resources on the OutputStream, so the request body is flushed and closed before getResponseCode runs. For the read loop I'll use try/finally that calls reader.close() and conn.disconnect(). Reader is chosen by branch after the response code, so wrapping that existing variable is simpler than reshaping the code around try-with-resources. A test should check that the assembled JSON string is unchanged. It should also check that the reader is closed and the connection is disconnected when reading throws.